The feed card and the note card each turn a card's content into title text through their own helper, and the two helpers live in different packages. Both should show the same plain text for the same content, coming from one shared, context-free conversion.

Today FeedAdapter imports ContextUtils from the util package and fills tvTitle with the trimmed result of contentToText on card.getCardContent(). The note card view holder reaches for a different ContextUtils in the content package and calls parseContent. Each of these has its own rules for blocks, images and nesting, so the same note could read differently in the feed and on a note card. I am moving both callers to app.util.ContextUtils.toPlainText. It puts one line per text block, adds nothing for image blocks, walks nested runs in order and returns an empty string for null content. FeedAdapter only needs its import and that one call changed. The trim and the quote-string branch stay as they are.

The other callers of the old helpers still need a look so that none keep compiling against a class that is going away. A test should pin down that image-only content and null content both give an empty title. It should also check that multi-block content joins with newlines before the trim, and that bold runs come through as plain text.